In the stock-out receiver detail booking list, two things go wrong. If the server returns an empty body or a token error, the pull-to-refresh or load-more spinner keeps spinning. On an empty body the list area also shows no error state, only a toast. And when the user refreshes or re-filters while an earlier page request is still in flight, that older response can land afterwards and mix stale or wrong-filter rows into the fresh list. Every request should end its spinners, and only the latest refresh or search should fill the list.

Today getOrderListData enqueues a workStockOutInfoList call for the current page. The callback simply trusts that whatever comes back belongs to the list on screen. Both the refresh path and doSearchFilter reset page to 1, clear the list and fire a new request. Nothing stops an older request, such as a slow load-more or a request under the previous filter, from answering later and writing into the list. Separately, the null-body branch only shows a toast and returns. The token-error branch only posts MessageEvent 22 and returns. Neither calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its busy state. The null-body case also leaves loadDataLayout without the error status that onFailure already uses, status 13 with the layout made visible.

For the stale responses, I will keep a generation counter on the fragment and bump it in both reset paths. Each call captures the value when it is sent. Both onResponse and onFailure return at once if their value no longer matches. Cancelling the Retrofit Call is the other option, but the code does not keep call references, and load-more requests would need tracking too. A counter is smaller and also covers responses that are already queued on the main thread. I don't want to key this on page, because a new refresh also starts at page 1 and the numbers can repeat. A dropped stale response must not touch the spinners, because the newer request owns them and will finish them itself.

For the spinners, the null-body branch will do what onFailure does: finish both the refresh and the load-more, make loadDataLayout visible with status 13, and keep the toast. The token-error branch will finish both and then post event 22. I'll update its comment to match. I'm leaving the success path as it is. Load-more does not bump the generation, so its response is still accepted unless a reset happens in between.

A test should cover three cases. First, start a request, trigger doSearchFilter, then deliver the first response: the list should be unchanged and no spinner calls should come from it. Second, a null body should end refresh and load-more and set status 13. Third, a token error should end both and post event 22. A plain load-more with no reset in between must still append normally.